When a page asks the flipper to show the page that is already in front, that page is told it went to the background but never told it is back in front. Pages that pause work on the background notice stay stuck. Re-showing the current page should end with the foreground notification, as any other show does. The flipper's show, next and previous broadcasts should also be accepted only from this app. Starting a page activity should keep both its single-top and clear-top launch flags.

In the show handler of mReceiver, the background notification has already gone out by the time the index check runs. When current_page equals the requested index, the code returns early, so the foreground notification further down never runs and the page is left thinking it is hidden. The fix is not to return. I turn that branch into an empty case that flips nothing and chain the animation branch on as an else-if. Control then reaches the shared foreground notification below. The index of -1 and the out-of-range case behave as they do now. I should confirm that nothing after the flip block depends on a flip having happened, such as current_page or web_front being reassigned. If something does, the no-flip path needs to skip it.

The receiver registration passes no export flag. Only this app's pages send these actions, so I register with Context.RECEIVER_NOT_EXPORTED. That way other apps cannot drive the flipper, and newer platforms get an explicit choice. In both places that build a page intent, the second setFlags call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both flags, which was clearly the intent.

The test should show page 1 and then show it again. After the second show, the last URL loaded in that page's web view should contain onNotifyForegroundWebView. The test should also check that the app's registered receivers include group.mReceiver with the not-exported flag set. That needs a Context import in the test.